GatedNavigationHandler's critical-section callback still goes through local wrapper types: a SyncGuard.Section with runLocked, TransportEntry, activeContexts, and scheduleContext. The surrounding code now uses the Google datatransport runtime types directly. The handler needs to plug into SynchronizationGuard as a real critical section and reschedule the active TransportContexts, so the scheduler path keeps compiling and behaving the same way.

Right now GatedNavigationHandler implements SyncGuard.Section. Its runLocked casts target to a ContextScheduler, loops over eventStore.activeContexts(), calls scheduler.scheduleContext(entry, 1) for each entry, and returns null. The other callback classes are moving to SynchronizationGuard.CriticalSection with an execute() method. DeferredActionRunnable is also switching from WorkScheduler to ContextScheduler and will call handler::execute. So this class has to follow, otherwise the method reference breaks. The cleanest fix is to implement the library interface itself rather than keep an adapter. That means swapping the imports, renaming runLocked to execute, and using TransportContext as the loop element type. The store and scheduler calls become loadActiveContexts and schedule. I still need to confirm that ContextScheduler's eventStore and scheduler fields really expose those names.

The behaviour should not change. Each active context is scheduled once with the second argument 1, and the method returns null. The class doc comment mentions runLocked, so I'll update it to say execute. onError and onResult keep their existing target-type rules. A test should drive execute() through a ContextScheduler with a stub store holding several contexts. It should check that schedule is called once per context with 1 and that the result is null. It should also check that an empty store produces no scheduling calls.